Some callers want to build clickable and link text by passing the SpannableStringBuilder as the first argument, instead of calling appendClickableSpan or appendLinkSpan on it. Today only the extension form exists, so those call sites don't compile. Both forms should produce identical spans.

Today appendClickableSpan exists only as an extension on SpannableStringBuilder. It takes a receiver-style text block, an onClick callback and an underlined flag, and wraps the text in a ClickSpan. appendLinkSpan is also extension-only: it takes a url string and an action that, by its signature, probably receives the builder as a plain parameter, and it sets the span with SPAN_INCLUSIVE_EXCLUSIVE. I want top-level functions with the same names that take the builder first and forward straight to the extensions. That way every bit of span logic stays in one place rather than being copied. The clickable wrapper keeps underlined defaulting to true, the same as I expect the extension does, though that needs checking.

The link wrapper should take its action as a receiver lambda, matching the clickable one, and adapt it with it.action(). Its string is documented as the graphic style's name, but it is passed through as the extension's first argument, which is called url. That mismatch needs a look before callers depend on it. Related code, such as the nullable isConnectedVehicle form, follows the same delegate-don't-duplicate pattern. A test should pin down that each wrapper produces the same text, span type, span range and flags as the matching extension call, and that onClick still fires.